When the location service is stopped during a shake/panic alert, one location point that is already scheduled still gets sent afterwards. Stopping the service should stop all point sending at once. Nothing already queued should fire after destruction, and repeated tracking or client rebuilds should not leave stray runs behind.

Today startTracking in LocalizacionService creates a fresh Handler on every call and posts a repeating Runnable on it. onDestroy clears the alert id and the alertaEnviada flag and disconnects mGoogleApiClient, but it has no reference to those handlers. So a run that is already due still fires after the service is gone, reads the flag and sends one more point. The test currently accepts that: it idles 60 seconds, waits for a third point, and asserts 3. Each new startTracking call also adds another independent loop. buildGoogleApiClient replaces mGoogleApiClient without disconnecting the old one.

I'll keep a single Handler field. startTracking will clear its pending callbacks before posting, and onDestroy will clear them before disconnecting. Relying only on the flag check inside the runnable still lets the due run send its point, so removing the callbacks is the real fix. buildGoogleApiClient will disconnect any existing client first. In ShakeYPanicoTest, after destroy, idling three minutes should leave exactly 2 points.